The geotour search screen's component and its nested presenter factory are plain Java types that Dagger does not know about. So the activity's injection method and the presenter factory do nothing for the graph. Make them real Dagger pieces, matching the other presenter subcomponents, so GeotourSearchActivity gets its presenter injected.

Today GeotourSearchComponent is an ordinary interface with an injectGeotourSearchActivity method. Its nested GeotourSearchModule class has a createSearchPresenter method that takes a GeotourService and UserPrefs and returns a new GeotourSearchPresenter as a SearchPresenter<GeotourSearchView>. Nothing tells Dagger about either type. Dagger never implements the injection method and never treats the factory method as a binding, so the activity has no generated way to receive its presenter. Other presenter subcomponents are getting the same treatment, with @Subcomponent on the interface, @Module on the nested factory and @Provides on its create method. I want this file to match them.

I annotate the interface as a subcomponent that lists its own nested class as the module. I keep the module as a nested class, not a separate file, so the layout stays the same. GeotourSearchModule has no constructor arguments shown, so Dagger can probably create it itself, unlike the factories that carry a type or code string. Still to check: some parent component must expose this subcomponent, and GeotourService and UserPrefs must be bound there. Also, the activity's field must ask for SearchPresenter<GeotourSearchView>, the type the provider returns. A test should check that injecting the activity gives it a fresh GeotourSearchPresenter each time.